The update-download notification code in UpdateDownloadListener checks the API level against the bare number 11. Readers must remember what that number means. The check should name the Android version it guards so the pre-Honeycomb workaround is clear. This fits a wider readability cleanup of the update flow.

Right now UpdateDownloadListener builds a download notification with a RemoteViews content view. When Build.VERSION.SDK_INT < 11, it attaches an empty one-shot PendingIntent as contentIntent. The sibling ApkDownloadListener has a comment saying that below API 11 a notification needs a contentIntent. In this file, though, the literal 11 carries no meaning. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the strict less-than comparison and the behaviour stay exactly the same on every device. Adding a comment alone would still leave a magic number.

The same cleanup applies elsewhere in the update code. ApkDownloadListener gets the same version-constant change and loses its throwaway locals. UpdateDialogKeyListener's onKey parameter gets a clearer name. CheckUpdateRequestCallback and LoadingDialog lose their temporary locals. None of this is meant to change behaviour. Any test would only need to confirm that contentIntent is still set below Honeycomb and left unset from Honeycomb on.